The living room banner controller cannot be driven through the common announcement interface. Callers that show, hide, refresh or set the comment context on announcements through that interface cannot reach the banner. It should fit that contract so those callers can drive it like any other announcement.

Today LivingRoomBannerController has its own methods. It has a bannerVisible flag, showBanner, updateBanner, bind for the live comment context, and refreshBanner, which pushes the current bannerComponent into the popup's LithoView when the popup is showing. None of this is reachable through AnnouncementDelegate, so code that works only with that interface cannot use the banner. The smallest fix is to have the class implement the interface and forward each call to the logic it already has. It would be wrong to copy that logic or write a separate adapter. The locator also binds the class under id 25212, so it probably needs to stay a single class.

For show, I set bannerVisible to true and then call showBanner. For hide, I clear the flag and call updateBanner, which I need to confirm really dismisses the popup when the flag is false. setContext forwards to bind, and refresh forwards to refreshBanner. A test should check that show followed by hide leaves the popup dismissed. It should also check that refresh with no popup, or a null component, does nothing and does not throw.